The WindowMetrics helper returns unclearly named types such as u_2 and k_2 for window insets and size info. Callers and tests have to reach into unexplained fields like `.insets` and `.bounds.bounds`. The helper should hand back the standard AndroidX inset and window-metrics types, so callers can use the documented accessors and the code stays readable and maintainable.

Right now getInsets wraps the platform WindowInsets in a u_2 object, and getWindowSizeInfo builds a k_2 from a b_2 bounds wrapper plus a u_2. What these classes mean is unclear. The test in WindowMetricsTest imports z.k_2 and compares against `info.bounds.bounds` and `info.insets.insets`, which ties it to their internal field layout. I'll return WindowInsetsCompat from getInsets, created through WindowInsetsCompat.toWindowInsetsCompat. getWindowSizeInfo will return androidx.window.layout.WindowMetrics, built from an androidx.window.core.Bounds made from the Rect. That class shares its simple name with our own WindowMetrics class, so I have to fully qualify it everywhere instead of importing it.

The test then switches to the public accessors. getInsets(activity).toWindowInsets() and info.getWindowInsets().toWindowInsets() should equal the platform insets from getCurrentWindowMetrics. info.getBounds() should equal getCurrentBounds(activity). After changing the qualifiers to w400dp-h700dp, the bounds must still match on the new activity, with a width of 400. That pins down that bounds and insets survive the wrapping unchanged. Other callers of getInsets or getWindowSizeInfo probably still use the old types and need a look. Everything still needs API level 30, as the doc comments already say.